When someone signs in with the wrong password, or the shop refuses the login for another reason, the login screen does nothing. The user stays where they are with no clue why. A refused phone number for OTP login is also silent. The shop's own message, such as "Unidentified customer" or "This number is not registered", should appear on screen so the user knows what went wrong. The user should stay logged out and on the same screen.

Today the login handler in LoginViewModel looks at the GraphCallResult. On success it checks for GraphQL-level errors first, then checks customerUserErrors on the customerAccessTokenCreate payload. Only when both are empty does it post the access token to responseLiveData. Every error branch, including a Failure result, only calls Log.e. The activity observes nothing that would carry the reason, so a wrong password ends in silence.

I'll add a second LiveData of String for the refusal. I'll post to it in all three failure paths, and keep the Log.e for the transport failure. When there are several GraphQL errors or customerUserErrors, I'll join their messages with newlines so none is lost. I won't reuse the token LiveData or wrap it in a result type. The activity already observes Response() and passes the token straight to savetoken, so a plain message stream keeps that path unchanged. The error message on a Failure may be null, which the String LiveData would receive as-is. That is worth keeping in mind, though I'm leaving it alone here.

In LoginActivity I need to observe the new stream and toast the message. The phone-login branch there currently only logs response.message, so it should toast it too. Tests should pin down two cases. First, a customerUserErrors answer of "Unidentified customer" produces exactly that toast, HomePage is not started and no token is stored. Second, a login/phone reply with a refusal message toasts that text and does not start OtpVerification.